The lyrics block keeps its lyrics-edit value typed as a generic Config2 holder. What it really receives and reads is an animatable float, so the declared type misstates the contract and keeps callers from passing the animation object directly. The field, the constructor parameter and the local copy read in the block's body should all carry the real float-animation type, so the block builds and behaves as it does today.

ComposeLyricsBlock is a Function3 lambda object. It stores a lyricsEdit field typed as Config2, which the constructor fills from its seventh argument. At the start of its body it copies the field into a local named config2, next to lyricsSource, isLyricHidden, anchor and trackType. That value is the lyrics-edit animation state, so Config2 is the wrong static type. I want FloatAnimatable in all three places, the field, the constructor parameter and the local, so the declared type matches what the value is. I could instead leave Config2 and cast where the value is used. That only hides the mismatch at each use site and breaks at runtime if a real Config2 ever turns up.

I'll keep the parameter name config2 and its position in the argument list. The constructor comment says the arguments arrive in a different order from the fields, with kind last, so I must not reorder anything. Every call site that constructs this block probably passes the animatable already, but each one still needs a look to confirm it compiles with the narrower type. Any code reading lyricsEdit from outside should be checked the same way. A test should construct the block with a FloatAnimatable and check that the lyrics section renders as before in both the hidden and the visible lyric state.